The occasion card list uses bare numbers 0 and 1 to say which card layout an item gets. These numbers appear in the adapter's view-holder creation, in binding and in getItemViewType, and in every place the Home fragment builds a card. Nothing ties the numbers to their meaning, so a reader has to go by comments to learn that 1 means the custom "generic" design. Adding a layout, or mistyping one of the numbers, would be easy to get wrong. Each layout type should have a clear, shared name that every use refers to, with behaviour unchanged.

At present OccasionCardAdapter switches on the literal values 0 and 1. In onCreateViewHolder, 0 inflates occasion_card_item into an OccasionCardViewHolder and 1 inflates occasion_card_custom_item into an OccasionCardCustomViewHolder. onBindViewHolder switches on the same values. getItemViewType passes 0 or 1 straight through and returns -1 for anything else. The Home fragment passes matching literals to the OccasionCard constructors: 1 for designs containing "generic", 0 otherwise, and 0 for the trailing "add new occasion" card. This happens in two places. The only contract between producer and consumer is that both sides type the same digit.

I plan to give the two values names on OccasionCard itself, LAYOUT_DEFAULT and LAYOUT_CUSTOM, and use them in every switch case and every constructor call. The card model owns the viewType field, so that is the natural home for the names. Putting them on the adapter would make Home reach into the adapter to build a model object. A Java enum would be heavier and would still need converting to an int for RecyclerView's view-type API. The constants have to be compile-time int constants so they work as case labels. Their values must stay 0 and 1 so nothing changes at runtime. getItemViewType stays an identity mapping with -1 as the fallback, and the adapter still returns null for any other type. I am not changing that here.

Besides the adapter, both card-building loops in Home and both add-new card constructions need updating. Other callers that build OccasionCard with a literal type probably exist and still need a search. A test should check that cards built with each constant report the same getItemViewType value and get the matching view-holder class. It should also check that a generic design yields the custom layout and the add-new card yields the default one.